In the page-selected handler of GridPageChangeListener, two locals have meaningless names. A boolean is called `z` and a string is called `str`, so a reader can't tell what they hold without tracing back through the code. One holds the pager's adapter type. The other records whether that adapter type is one of the gallery-style types that get screen tracking. They should have descriptive names that say this, so the tracking logic reads clearly. Behaviour must stay exactly the same.

In `onPageSelected`, the code reads `pager2.adapterType` into a local named `str`. It then checks that value against five literals: "GALLERY", "MOVIE", "PICTURE", "GALLERY_FLASHBACKS" and "GALLERY_STORIES". A boolean `z` is set to false when none of them match and true when one does. Tracking only happens when `z` is true and `GridListViewPager.titleResIdByType` contains the tab's item type. The names `str` and `z` say nothing about this, which is why the nearby comment has to explain it. I'll rename `str` to `adapterType` and `z` to `galleryType` so the condition reads as "is a gallery-style adapter and has a title mapping".

I could also collapse the if/else into a single boolean expression or a set lookup. I'm holding back on that. This work is limited to naming, the same kind of cleanup being done in the other classes (`str` becoming `message`, `url`, `input`, `permission`, and so on), and keeping the control flow identical makes it obvious that nothing changes at runtime. The local `adapterType` has the same name as the field it copies. That is fine, because the field is always reached through `pager2`, so there is no shadowing confusion. Other opaque names in the method, such as `isFragmentParamNameEqualsAtPosition2` and `intValue`, probably deserve better names too, but I'm leaving them for a separate pass.

Nothing else depends on these names, since both are method-local. The important check is behavioural: the code must still compile, and a test of `onPageSelected` should confirm that a gallery-type adapter with a mapped item type still sends its screen-view tracking. It should also confirm that a non-gallery adapter type, or an unmapped item type, still skips tracking.